Downloads go through a separate local helper and stream-source layer instead of using rxdownload4's own API. Drop that layer so the shared HTTP client can be handed directly to rxdownload4's download call. Skin downloads should keep their long timeouts and HTTP/1.1-only behaviour.

Right now `HttpClientHolder` implements a `StreamSource` interface from the `request` package. Its `stream(url, headers)` returns a `Flowable<Response<ResponseBody>>` backed by the Retrofit `streamApi`. Apart from one `SkinManager` call site that already calls rxdownload4's `download` with `DownloadRequest`, callers do not use rxdownload4 directly. They go through `DownloadHelper.download(task, client = ...)` and `DownloadHelper.getFile(task)`. rxdownload4's `Request` interface has a method with the same shape, called `get(url, headers)`. So the simplest route is for `HttpClientHolder` to implement `Request` and rename the override, leaving the body and the OkHttp configuration alone. Callers can then use `task.download(request = HttpClientHolder)` and `task.file()`. I could keep `StreamSource` and wrap it in an adapter, but that only keeps alive the indirection I am trying to remove.

Every `DownloadHelper` and `StreamSource` reference has to move: both `SkinManager` call sites (one of them currently passes `DownloadRequest`) and `DownloadUtils`. Once nothing refers to the old helper, it can probably go. `DownloadUtils` calls `task.download()` without a request, so it uses rxdownload4's default client; that still needs a look. A test should check that a skin download calls `HttpClientHolder.get` with the task's URL and headers. It should also check that `task.file()` gives the same path as before, so the "already downloaded" shortcut still fires.